When several GIFs load at the same time through AsyncImageLoader2, an ImageView can end up showing a GIF meant for a different view, because a later load overwrites the shared drawable before the UI thread applies it. Each view should reliably display its own image.

Right now setBitmapToImageView decodes the cached file into the instance field gifDrawable and then posts a Runnable to the handler that reads that same field when it runs on the UI thread. If two loads finish close together, the second assignment can land before the first Runnable executes, so both views get the second GIF, and the first decoded drawable is never shown. The fix is to decode into a final local and have the Runnable capture that local instead of the field. Making the field volatile or synchronizing around it wouldn't help, because the ordering between assignment and posted read is the problem, not visibility.

The IOException path still calls onFailure and returns early, which is fine with a final local that's assigned only inside the try. I should check whether anything else reads gifDrawable, since after this it is no longer set here. A test should start two loads for different URLs into two ImageViews and assert each view ends with its own drawable.